VSmartRefreshLayout exposes its state through cryptic members such as d0, k(), E0.b, z0, A0, I0 and o0. Callers and tests cannot tell what they mean without reading the class. I want the layout's public members to have descriptive names so the refresh flow and its uses read clearly.

Today the layout keeps its refresh listener in d0, finishes a refresh with k(), and moves the spinner through E0.b(offset, flag). It stores the header and footer children in z0 and A0, the classics style in I0 and the header inset start in o0. The Javadoc already explains each of these, so the meaning is known and only the names are opaque. I'll rename them to refreshListener, finishRefresh(), kernel.moveSpinner, header, footer, classicsStyle and headerInsetStart. Keeping them as plain fields, rather than adding getters and setters, keeps the change to a rename with no behaviour change.

The members are public, so every caller has to move with them. That means ErrorLogConsumer and HistoryRefreshConsumer calling finishRefresh(), VoiceMsgActivity setting the style, inset and listener, and ViewScaleListener driving kernel.moveSpinner. The kernel's own class needs its method renamed too, and the class Javadoc link should follow. In VSmartRefreshLayoutTest, the existing pull test only needs to switch to refreshListener and finishRefresh(). It still pins down the behaviour: no refresh short of the trigger distance, holding at triggerDistance while Refreshing, and returning to None at 0 once finished.